Several callback and listener classes carry leftover statements that do nothing: they read a static field into an unused local, or call getClass() on an object only to throw the result away. These make the handlers harder to read and should go, with behavior kept the same.

In CallbackDispatcher, apply starts by calling backend.getClass() and discarding the result. onSuccess assigns SplashScreenActivity.DEFAULT_FLAG to an unused local i and calls splashScreenActivity.getClass(). The same pattern shows up in the Video and Audio cast click listeners, the rewind and playback listeners, and DialogShowListener. A discarded getClass() works as an implicit null check, but each target is dereferenced again a few lines later: backend is used further down apply, and splashScreenActivity is used in the update branch. So a null target would probably still fail in the same handler, just a little later. In onSuccess, appUpdateInfo.updateAvailability() is called before the activity is touched, so the order of any failure could shift. I accept that. The static field reads only load constants.

I am deleting these statements outright. I am not replacing them with Objects.requireNonNull, because nothing shows that a fail-fast null check was ever intended. In DialogShowListener, dropping the only use of SplashScreenActivity also makes its import unnecessary, so that goes too. Other files with the same pattern should get the same cleanup. A test should confirm that onSuccess still shows the dialog only when updateAvailability() == 2 and isUpdateTypeAllowed(1) are both true, and that apply still logs and sends the request.